The provider factories wrap each module's return value in a call to `yv.c_2.e`, a helper whose meaning is unclear. Every `provide` method should use a clearly named, standard null check on the `@Provides` result instead. Readers can then see what the wrapper guarantees without tracing an opaque helper.

Today `FragmentTrackerNavFactory.provide` calls `module.provideShareInviteHandler(...)` with the six dependencies and returns the result through `yv.c_2.e`. The name says nothing. Presumably it is a non-null guard on a provides method's result, but I'd want to confirm that before relying on it. The same wrapping is repeated across many sibling factories, including `FragmentTrackerFactory`, `AudioAnalyticsFactory`, `PlayerAnalyticsFactory`, `ConsumableRepositoryFactory` and the audio player factories. So the fix should be one consistent replacement rather than a local tweak.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose. I'll call it fully qualified so no import changes are needed, and I'll keep the arguments and their order untouched. I need to check that the Dagger runtime in use exposes that method. If the old helper returned its input unchanged and threw on null, behaviour stays the same. I'll check whether anything else still uses `yv.c_2` before considering its removal. A test should pin down that a null from the module throws, and that a non-null instance comes back as the same object.